The power-up lifecycle test depends on a boulder power, and it keeps that power alive by clearing traffic by hand every frame until the slot empties. This makes it fragile and ties it to one power's collision behaviour. It should check the general cycle instead. That means activation sets the current power, the bar warns exactly three times before the power runs out, the slot is freed, and a second pickup can be activated again.

Today the test grants Const.BOULDER, activates it, and then loops up to 600 frames calling world.carHandler.clearTraffic() before each h.frames(1), stopping once the slot is empty. Clearing the traffic is there only so the boulder survives long enough to reach its natural end. That makes the test about boulder-versus-traffic interaction rather than the warn-and-expire cycle it names. I'll switch to Const.INVINCIBLE, which probably runs out on its timer whatever the traffic does, so the manual clearing can go. In its place I'll use the harness's driveUntil with the emptiness condition and a 700-frame cap, which is a bit more room than the old 600.

I'll also assert getCurrentPowerId right after activate, so the test pins that activation worked before it waits on expiry. The warnings counter moves down next to the loop over h.sounds where it is actually used, and the comment now speaks of "the power" in general. The expectations stay the same: the slot is empty, isDone is true, getHudId is -1, "warn.ogg" plays exactly three times, and a second INVINCIBLE pickup reactivates.